Several device-server tests each set up their tracker rows in the devices table with the same copied SQL loop. Two other tests each wire an upload device to a socket with a copy of the same reader-thread code. This duplication should go, so each test states in one line which trackers may log in, or which device it plays.

Right now FCommandServiceTest's startServer, like FProxyAndDebugPortTest, FFileTransferTest and FUploadTest, loops over its tracker IMEIs. For each one it runs FTestDatabase.sql to delete the devices row and then insert one named 'SIM1' with enabled TRUE. The SQL is identical everywhere, so any change to the schema or the login rules means editing every copy. I want one static helper on FDeviceServerInJvm that takes varargs IMEIs, because every caller already starts the server through that class. With the helper in place, this test no longer needs its FTestDatabase import.

The same kind of copy exists in FUploadTest.play and FFirmwareViewTest.device. Both wrap the socket streams in an FUploadDevice and start a daemon reader thread. A static factory on FUploadDevice can take the socket and the answered-command predicate. One detail differs between the copies: one loop stops only at -1, the other already stops when read returns zero or less. I'll use the "greater than zero" form. The behaviour of the tests must stay the same: the same rows get inserted, and the same commands get answered.